In ZiXunFragment, setupOneListTab builds a generic one-column filter tab, but its local view variable is named as if it were always an area list. The name misleads readers about what the method does. Give it a name that fits any list the method is passed.

setupOneListTab takes an arbitrary List<KeyValueBean>, an index and a default label. It builds a PopOneListView, selects the default entry by showText, wires a OneListCallback for that index, and adds the view to the ExpandPopTabView under defaultVal. Its local variable is called areaListView. That name probably dates from when this code only handled an area filter. Now the method is a reusable helper for any one-list tab, so "area" tells a reader the wrong thing about which tab is being built.

I'll rename the local to oneListView. That matches the PopOneListView type and sits beside setupTwoListTab. Because the variable is local, nothing outside the method refers to it. Every use is inside this method body, so I only need to change it in these lines. Behaviour does not change: the same calls run in the same order with the same arguments. No new test is needed beyond the existing tab setup still building and showing correctly.